The prize page link built in MyUtil glues the 2^(level+10) number straight onto the preceding pid field with no "#" in between. The Base64 value sent to the browser is therefore malformed and cannot be split into its fields. Please fix the separator and cover the prize page with a test that runs with a SIM carrying a known IMSI.

In MyUtil each field of the prize page string is added with a leading "#", except the 2^(level+10) value, which goes on bare right after "#" + pid. So the two numbers merge. The fix is to prefix that value with "#" like its neighbours. The comment says level 0 gives 1024 and level 3 gives 8192, and the int cast clamps from level 21 on. That part is right and stays as is.

To pin this down I want a test that calls MyUtil.gotoWeb(3, 1500), idles the looper and takes the started ACTION_VIEW intent. It then Base64-decodes the "value" query parameter and checks the whole string, "#000#000#460001234567890#000#8192#1500#1", including the leading '#'. That string contains the IMSI, so the test needs a SIM. Today only PayTest can set one. Its startWithSim grants READ_PHONE_STATE on the application's shadow, and its imsi helper sets the subscriber id on the TelephonyManager taken from the activity. Copying that into a second test class would duplicate it, so I'll move it into the shared Game test helper as a static sim(imsi). It will use the application's TelephonyManager, so it doesn't need an activity reference and doesn't care which activity was started. Granting the permission on every call is harmless. sim(null) still models a missing SIM, which payerErrorsEndInPayRes relies on. PayTest then calls Game.sim in setup and in that test, and its Android, RuntimeEnvironment and shadowOf imports can go.